The view component contracts (ViewComponent, ValidationComponent and the checkbox, email and note components) now expose their values as methods such as getView(), getLayoutId() and isValid() rather than Kotlin properties. The terms-of-use checkbox view and its sibling views still override them as properties and no longer fit. They need to match the method-style contracts, with the same behaviour, so the register form can build and validate.

Right now CheckBoxTermOfUseView overrides layoutId, view and isValid as read-only properties. It reads and writes the inner checkbox state through property syntax, cbTermsOfUse.isChecked, and calls setOnCheckedChangeListener to pass on the listener. The component interfaces now declare getLayoutId(), getView() and isValid() as functions, so those property overrides no longer override anything. The inner checkbox widget probably now offers isChecked() and setChecked() as functions and takes its listener through an onCheckedChangeListener property. I should check that widget before I rely on this. I will turn each property into a one-line function override that returns the same value. I keep isChecked as a property, because its contract is still a property.

Behaviour must not change. While viewBinding is null, isChecked stays false because a null chain never equals true. isValid() just returns isChecked. setChecked and the listener setter do nothing before binding, so a listener set too early is dropped. CheckBoxSpecialCouponView, CheckBoxReceiveNewsView, DeleteAccountView, InputEmailView and InputNoteView need the same rework. A test should confirm that isValid() follows the checkbox state, reads false when unbound, and that the listener fires on toggle.